The product-opinions deep link parses the product id with a call into an internal Kotlin strings helper class, and it never imports kotlin.text.StringsKt. The id should be parsed through the public StringsKt API, matching the rest of the codebase, so the code reads and builds consistently.

Right now ProductOpinionsDeepLink takes the second group value from the regex match and turns it into a Long. For that it calls StringsKt__StringNumberConversionsKt.toLongOrNull. That is an internal facade part and not the public entry point. The file also never imports kotlin.text.StringsKt. Other classes are being moved onto the public names in the same sweep, such as StringsKt.toLongOrNull in the order-status push handler and StringsKt.toFloatOrNull in the decimal parser. This spot should follow the same pattern.

The change is to add the StringsKt import and call StringsKt.toLongOrNull. Behavior should not change. A null or missing group value still returns null. A non-numeric id still returns null through toLongOrNull instead of throwing. A test should pin three cases: a matching URL with a numeric id returns that Long, a non-numeric or overflowing id returns null, and a URL that does not match returns null.